The cover-flow banner stops auto-scrolling for good after it is detached from the window and attached again, for example when it leaves a list and returns. It can also stay frozen after a gesture is cancelled instead of released. The banner should resume auto-scrolling whenever it is back on screen and after any interrupted touch.

Right now setupAutoScroll posts autoScrollTask after 2000 ms, and onDetachedFromWindow stops it, which is what the comment says. Nothing posts the task again on re-attach, so a banner that is detached and re-attached, as in a recycled list row or a swapped fragment view, just sits still. The touch flag has a related gap. dispatchTouchEvent sets isTouching on ACTION_DOWN and clears it only on ACTION_UP. When a parent intercepts the gesture, the view gets ACTION_CANCEL and the flag stays true. The scroll task probably checks isTouching, so it would keep skipping.

My fix is to override onAttachedToWindow, call super, and post autoScrollTask with the same 2000 ms delay. I also treat ACTION_CANCEL the same as ACTION_UP and update both comments. I still need to confirm two things. First, that onDetachedFromWindow removes the callback, so a re-attach doesn't end up with two posts, one left from before the detach and one from attach. If it doesn't, I should remove callbacks before posting. Second, that autoScrollTask reschedules itself instead of being re-posted from somewhere else. Tests should check that a detach and re-attach cycle resumes scrolling with a single active callback, and that a cancelled gesture clears isTouching.